The home settings tests never check that the back button inside the settings panel actually closes it. The language and novice-guide test rebuilds the activity to confirm the choices persist, but then stops; nobody verifies that, after opening settings with the settings button and pressing back, the settings layout is hidden again. I want that covered, with the test renamed to say what it now proves. While in this file, the repeated main-looper idling, the repeated telephony shadow lookups and the repeated checkbox lookup make the tests noisy and should be tidied without changing what they assert.

The test class drives a HomeActivity through Robolectric and checks its settings screen. Right now the language and novice guide test switches the language, turns the guide switch off, builds a fresh HomeActivity to show both values are kept ("中文" in tv_language, switch_novice_guide unchecked), and ends there. No test opens the settings panel and closes it with btn_back, so a broken back handler on ll_setting would go unnoticed.

The cheapest place to cover it is the end of that same test. The rebuilt activity, `again`, is already set up. I click btn_setting to open the panel, click btn_back, and assert that ll_setting is View.GONE. Writing a separate test would mean building another activity just for two clicks, and adding the check here fits the existing flow. The test name has to follow, so languageAndNoviceGuideAreSwitchedAndKept becomes languageAndNoviceGuideAreKeptAndBackClosesTheSettings. The assertion should check GONE exactly rather than "not VISIBLE", because that is what the panel is probably set to when it closes. Whether the back handler runs synchronously or posts to the main looper still needs a look. The existing click helper may not idle the looper, and if the hide is posted I would need to idle before asserting.

On the tidying: `shadowOf(Looper.getMainLooper()).idle()` is written out in snackbar, in choose, and after the ACTION_FOUND broadcast in the first test. A small private static idle() helper makes those call sites shorter and keeps them consistent. It only wraps the same call, so behaviour does not change. The telephony tidy-up below also means I need the ShadowTelephonyManager import, because I now hold the shadow in a typed local.

In the device configuration test the TelephonyManager shadow is fetched twice in long lines: once for setReadPhoneStatePermission(true) and once for setDeviceId. Fetching it once into a local named `phone` reads better and calls the same methods in the same order, before the IMEI add button is clicked. Since shadowOf returns the same shadow for the same system service instance, both calls still affect one object.

In the release-space test the checkbox cb_item_release_project is looked up on the holder's itemView twice, first to read its text and again to check it after rebinding. The holder is reused (bindViewHolder is called on it again with position 0), so the itemView and its child checkbox stay the same object. One local `item` therefore serves both uses. After rebinding, `item.setChecked(true)` acts on the checkbox now bound to position 0, which is what the old inline lookup did. The text assertion happens before the rebind, while position 1 ("办公楼平面") is bound, so the order is unchanged.

Nothing outside this test file needs to change; btn_setting, btn_back and ll_setting already have ids the test can reach. What the new assertion pins down is that the settings panel's back button hides the panel, checked on an activity rebuilt after the language and guide choices were saved. The other tests should still assert exactly what they did before.